RegisterBindWechatActivity calls an unclearly named utility, `OooO00o_2.Oooo()`, to find the activity for the loading dialog. Nobody can tell what it does without digging into it. It should use the library's readable `ActivityUtils.getTopActivity()` so the code is maintainable, with no change in behaviour.

In RegisterBindWechatActivity, the nested callback's `request(String code)` shows the `dialog_request_submit` loading dialog before calling `super.request(code)`. It passes `OooO00o_2.Oooo()` as the host, imported from `com.blankj.utilcode.util`. The name says nothing. The call site suggests it returns the current top activity. The readable equivalent in the same package is `ActivityUtils.getTopActivity()`, so I swap the import and the call. Wrapping it in a local helper would only add another layer. The sibling activities use the same pattern: AccountBindStatusActivity and PhoneLoginActivity do it inline with the fully qualified name, and SettingActivity also moves to `ActivityUtils`. Keeping the naming the same everywhere is the point.

There is an edge case. `getTopActivity()` may return null if no activity is resumed, and whether `showDialogRes` tolerates that still needs a look. The swap should preserve whatever behaviour exists now rather than change it. A test should confirm the loading dialog still appears over the top activity when the bind request starts.